The energy job tests only wait for a chart's data to load. They never check that the chart is laid out with a real width. A chart that is 0 px wide shows nothing, yet it passes today. The contrast and load screens should also wait until their charts are actually wide enough to show data.

Today the contrast test in EnergyJobsTest waits until chart1's getData() is non-null, then reads entries. The load test does the same for chart1, chart2 and chart3. Data being set says nothing about layout. A chart with zero width would still pass these checks while the user sees an empty area. The shared base JobTest is getting a helper, wide(View...). It waits, through until, until each view's getWidth() is above 0, so I call it right after the data waits.

On the contrast screen I check both chart1 and chart2. On the load screen I check chart1 and byMonth (chart3). I am leaving chart2 out there, probably for the same reason the safety test switches TabHost tabs before checking its second chart: the chart may sit on a tab that is not selected. That needs a look before I assume it is hidden. I put the width wait after the data wait so that a failure message says which condition stalled.